Tapping a hotspot on a spread page often does nothing or opens the wrong hotspot. The tap position and the hotspot outlines are compared as if they used the same units, so the hit test misses. Taps should select the hotspot actually drawn under the finger at every zoom and pan.

In the tap handler of SpreadDetailFragment, each hotspot contour is mapped into view pixels with sourceToViewCoordForHotspots and mHotspotScale. The tap x and y are then passed straight to isPointInsidePolygon against those points. The tap, however, arrives as fractions of the shown page, somewhere between 0 and 1. A fraction can never land inside a polygon measured in pixels, except by chance near the origin. That is the cause of the bug. I could instead turn the polygon points back into fractions. The outlines are already built in view pixels, though, so I map the tap once into the same space. I use imageView.displayRect: tapX is left plus x times width, and tapY is top plus y times height. This follows zoom and pan for free.

displayRect is nullable. Before the image is laid out I fall back to an empty RectF, so the tap maps to 0,0 and probably matches nothing. A test should pin down that a tap at a given fraction hits the hotspot drawn there, both zoomed and panned. It should also check the right page of a multi-page spread, and that the zPosition tie-break still picks the same hotspot.